On the membership benefit club detail screen, the visibility toggles for the detail area, the no-club layout and the join button area affect the wrong views. A club without data, and the different join states, should each show the right section and hide the others.

Today the MembershipBenefitClubDetailBinding constructor reads slot 24 (the hBenefitOfficeClubDetail_layout_button LinearLayout) into a local buttonLayout, and nothing outside the binding can reach it. ScreenObserver instead toggles layoutSix, layoutNoClub and layoutJoin. Going by the mapper's slots, the detail scroll view is layoutSeven (hBenefitClubDetail_scrollview_main) and the no-club body is layoutSix (hBenefitClubDetail_layout_body). So the current calls hide and show the wrong sections. I want to make slot 24 a public final field, joinButtonLayout, assigned in the constructor, rather than guess which generic GridBinding field names it. The same pattern already works for the club-friends join screen.

ScreenObserver then needs updating. With no club, it hides layoutSeven, shows layoutSix and hides the join area. With a club, it shows layoutSeven and hides layoutSix. For join states "00", "01" and "02", it casts activity.binding to MembershipBenefitClubDetailBinding to toggle joinButtonLayout. The cast assumes this screen always builds that binding, which still needs a look. A test should check that for a null club only the no-club body is visible, and that joinButtonLayout is visible only for state "00".